The navigation action classes compute hashCode through several different hash helper classes in different packages (hashing, util, hash, app.util), with differing method names. I want all of them to use one shared combine helper, so the hashing behaviour is defined in one place.

In this file, hashCode first folds userId, username and avatarId into result, where null fields contribute 0. It then calls HashUtils.combine from the hashing package with result, lastImageId, 31 and R.id.toMatched. The sibling action classes do the same job through hashing.HashUtils.combine, util.HashUtils.combineHash, util.HashUtils.combine, hash.HashUtils.combine or app.util.HashUtils.combine. Every call passes the same four arguments in the same order: a seed, a value hash, the multiplier 31 and the action id. That shape makes a single entry point, m_2.o in package e3, a drop-in replacement. I will swap the import and the call here and in each sibling, and leave the arguments untouched.

The new helper has to compute exactly what the old helpers did, or hashCode could drift and stop agreeing with equals. The all-null case described in the comment is part of that. Whether the old HashUtils classes have other callers, and so whether they can go, still needs a look. A test should check three things: equal actions hash alike, null fields still contribute 0, and the helper's output matches the previous formula for sample inputs.